When the community page is scrolled up under the title bar, its sub-tabs pin at the top and the bottom tab bar hides to give the lists room. While scrolling is switched off, the scroll view should hold its position through that layout change instead of jumping. Back should still undo the pinned state.

ObserverScrollView already has a `scrollable` switch. When it is off, touches go to the children, such as the pinned pager. But `scrollTo` is not gated by that switch. ScrollView itself calls `scrollTo` during layout to clamp or restore the scroll position, and possibly from other places. So when the tab bar goes GONE and the content height changes, the view probably gets moved even though scrolling is meant to be frozen. Gating only touch handling misses this. Overriding `scrollTo` to call super only when `scrollable` is true covers the paths that reposition the view through `scrollTo`, and `scrollBy` normally routes through `scrollTo` too. The trade-off is that code that sets `scrollable` to false can no longer move the view itself. Whatever re-enables scrolling on back needs to still work, and I should check that.

The class comment gets a note that the position holds during layout changes. `onScrollChanged` still reports to listeners as before. The test should scroll the page by the sub-tab layout's top and let the UI idle. It should then assert that the top sub-tab strip is VISIBLE and the radiogroup is GONE. Finally it should tap back and assert the radiogroup is VISIBLE again.